The binding classes behind the news_item layout are named ToolbarBinding and ToolbarBaseBinding2, though they have nothing to do with a toolbar. Anyone reading the binder mapper or NewsAdapter is misled about what these classes bind. They should carry names that match the news item layout, and news item rows should inflate and bind exactly as they do now.

In the binder mapper, the LAYOUT_NEWSITEM case checks the tag "layout/news_item_0". It then maps nine views using ToolbarBinding.sViewsWithIds and builds a ToolbarBinding from those entries. The cast order is ImageButton, CardView, ImageButton, two ImageViews, three TextViews and a final ImageButton. NewsAdapter casts the inflated binding to ToolbarBaseBinding2. The names look like leftovers and are simply wrong. I'll rename the concrete class to NewsItemBindingImpl and the abstract base to NewsItemBinding, so they follow the usual layout-name-plus-Impl pattern. I could have added aliases instead, but a plain rename is simpler and leaves nothing stale behind.

Only the names change. The view count, the index-to-parameter order and the constructor signature all stay identical. The base constructor's parameter names still differ from its fields (albumView, imageButton), so the order must be kept. Every other reference to the old names, here and in the classes I haven't opened, still needs a look. A test should inflate news_item and assert that the result is a NewsItemBinding with the views wired as before.